The public field in MonthView that holds the result of CalendarUtils.previousMonthInfo is called weekRowOffsets. That name does not match what the field holds, so readers and callers are misled. It should be renamed to say what it actually contains.

In the MonthView constructor, the field weekRowOffsets is assigned from CalendarUtils.INSTANCE.previousMonthInfo(selectedYear, selectedMonth). The name suggests offsets for each week row, but the value is whatever previousMonthInfo returns about the preceding month. Anyone reading the click mapping or the drawing code is likely to misread what the array is indexed by. The clearest fix is to name the field after the function that produces it, previousMonthInfo. I'll keep it public, final and int[], so only the identifier changes and no behaviour does. I won't invent a more semantic name, because I'm not certain what each element of the array means.

The field is public, so every place that reads weekRowOffsets has to be updated. That probably includes onDraw, the touch-to-day mapping inside this class, and possibly other classes in the project. I'll search the whole project for the old name. No new test is needed beyond the code compiling and the existing month-view tests still passing with identical behaviour.